The call screen has several small faults that together make calls unreliable. Pressing answer on a Bluetooth headset does nothing while the call screen is showing. Ending a call can crash if there is no current call. On leaving the screen, a dropped held push call can still fire its timeout later. A native handle is not released. The camera and microphone permission results are stored under each other's names. Video is not resumed when returning to incoming or already-connected calls. All of these should behave correctly.

Today the broadcast receiver in CallActivity handles connection-lost, participants-changed and other actions, but it has no branch for the Bluetooth headset answer action "com.velvevel.talk.android.BT_BTN_ANSWER". So the headset button has no effect on this screen. The answer path already exists as layoutListener.onAnswer(), the same thing the on-screen answer control uses. I will route the broadcast there instead of writing a second answer flow. I still need to check that the receiver's IntentFilter registers this action and that something in the app sends it. If it is not registered, the new branch will never run.

The finish path checks getAudioMode() == 0 and then calls currentCall.getCallModel() without checking currentCall. When the screen closes before a call is attached, or after it has been cleared, that throws. Adding currentCall != null to the same condition skips the return to ChatActivity in that case, which is what we want when there is no call to go back to. In the JID block, toJid is released but fromJid is not. Both are native handles created in the same place, so fromJid needs the same release.

When the screen detaches while hasActiveCall() is true, the held push call is cleared with setHeldCall(null), but its timeout timer keeps running. It can then fire against a call that no longer exists. I will cancel the timer, if there is one, before clearing the call. I need to confirm that hasActiveCall() really means getHeldCall() is non-null. If it can be true for another reason, this line becomes a new null dereference and needs its own guard.

For request code 19, the results are read by position: camera from index 0, audio from index 1, phone state from index 2. The requested permission array probably lists RECORD_AUDIO first and CAMERA second, so the two flags are crossed. I will swap the two indices and check them against the requestPermissions call. A sturdier fix would match on the returned permissions array by name. For now, keeping the positions aligned with the request order is the smaller change. The length check is only > 0, yet index 2 is read as well; I'll keep that in mind but not widen the scope here.

In the resume path, callMediaHelper.resumeVideo sits inside the block that only runs for outgoing calls when the audio mode is neither MODE_IN_CALL nor MODE_RINGTONE. Incoming or already-connected video calls therefore never resume video after the app returns to the foreground. I will move resumeVideo out of that inner block. The dial tone stays gated, and video resumes whenever callMediaHelper exists. Tests should cover these cases:
- a headset answer broadcast answers the call
- finishing with no current call does not crash
- the held call's timer does not fire after detach
- the camera and record_audio flags match the grants
- video resumes on an incoming connected call after a pause